The application-context accessor is called as ApplicationContext.c() all over the codebase. That name is cryptic and says nothing about what it returns. Callers should use a descriptive accessor name instead, so that code that needs the app context reads clearly and is easier to search for.

In NoteThumbnailHelper.generateThumbnail, the code calls ApplicationContext.c() twice. The first call passes it to ImageConverter.generatePageBitmap and the second to BitmapUtils.saveThumbNail. The single-letter name hides what the call returns, and the same pattern shows up in many other classes: PdfUtils static initializers, view field initializers, SharedPreferences access, and DragServiceImp. I am renaming the accessor to getContext() and updating every call site in the same change, so that nothing still refers to c(). I could keep c() as a deprecated alias, but then the project would have two names for one thing, and the cryptic one would probably keep spreading.

Behavior should not change. This is purely a rename: the same context object goes to the same methods, so the null check on pageBm and the thumbnail-path handling stay exactly as they are. I still need to check ApplicationContext itself, and make sure no reflection or other non-Java caller depends on the old name. A build that compiles cleanly is the main check. The existing thumbnail tests should still pass unchanged.